The supplies web-view test only checks which address the page opens. Nothing checks that the sign-in token reaches the result page and is not handed to a page on another host that the result page leads to. A regression here would pass silently, so the test should pin this down.

Right now the test builds SuppliesInWebActivity from the intent it captured, reads the last loaded URL from the WebView with id web_supplies, and asserts that it contains materialWarehousing and id=lg-2. It says nothing about what happens when a page finishes loading. That is probably where the activity's WebViewClient runs a javascript:getJsWebview( call carrying the token. I still need to check how that client decides which pages get the call. Since I am only touching the test, the activity has to already behave this way, or the new assertions will show that it does not.

In the same test, I'll take the shadow's WebViewClient and call onPageFinished with an address on an unrelated host first, then assert that getLastEvaluatedJavascript is null. Running this before any legitimate finish matters, because afterwards the shadow would still report the earlier script and null would mean nothing. Then I'll call onPageFinished with the URL that was actually loaded and assert that the evaluated script starts with javascript:getJsWebview(. The test needs a static assertNull import.